Several Compose screens and view helpers refer to resources by raw integer literals: the terms and privacy links, the paywall, the About screen, the rating card, the home screen, and the view-tree owner tags. Nobody can tell from these numbers which string, drawable or id is meant. Any change to the resources can silently shift the values, so the wrong text or image appears, or a tag lookup misses. Every resource reference in these places should use the app's generated resource names. Resources should then resolve by name, and the visible behaviour should stay exactly as it is today.

Right now this file passes bare integers such as 2131755107 to o0.r_2.W, 2131755321 to o0.r_2.X, and 2131165467 to s0_2.y. setLifecycleOwner calls view.setTag(2131231185, owner). These values are the compiled IDs from the app's current resource table. They only work as long as the table keeps assigning those same numbers. The IDs are handed out at build time, so adding, removing or renaming one string or drawable can move the others. When that happens the paywall headline, price line, continue button, About logo, version and copyright lines, and the legal link labels would quietly show the wrong content. Nothing would fail at compile time.

The fix is to import com.fentalin.mirrormacpc.R and write each literal as its symbolic R.string, R.drawable or R.id field. Before I touch any call, I resolve every number against the generated R class so the names match exactly. The legal labels become terms_of_use and privacy_policy. The paywall uses paywall_hero, paywall_headline, paywall_price and paywall_continue. The About block uses app_logo and the about_* strings. I keep W and X exactly where they are now. The formatted strings still take their argument arrays: price.value for the price, versionName and versionCode for the version, and the current year for the copyright.

I could also pull these numbers out into named private constants. That would still hard-code the values and still break when the resource table is regenerated. Using R fields is the only option that tracks the build. It also means a deleted or renamed resource now fails compilation instead of showing up as a runtime surprise.

The view tag ids need the most care. setLifecycleOwner writes to what should be R.id.view_tree_lifecycle_owner. Whatever reads the owner back has to use the same id, or lifecycle lookups on the view tree return null. The same applies to the view-model-store-owner and saved-state-registry-owner setters. I need to check every place that reads these tags and move them to the same R.id names in the same pass. I also have to confirm these ids exist in this app's namespace and not only in a library's.

This is a cross-file sweep. The rating card's image, title, description and button ternaries need the same treatment, and each branch must keep its current resource. The home screen title, the instruction strings read through context.getString, the illustration, and the code hint need it too. So do the open-app arrow, the plan-selected check description, and the plan option titles. In every one I keep the branch order and the composer call arguments unchanged. Only the first argument becomes a name. I also look through the rest of the project for leftover 2131xxxxxx literals so none of the old numbers stay mixed in.

For verification, a clean build is the first guard, because every R reference must resolve. I would add an instrumented test that renders the paywall and About screens and checks the resolved texts. It should cover the price and version format strings with sample arguments, so a mismatched placeholder count shows up. I would also add a test that calls setLifecycleOwner on a view and reads the owner back through the normal view-tree lookup, which confirms writer and reader agree on the id. A similar round-trip for the view-model-store and saved-state tags would pin those down too.